The launcher only hosts the React Native root, so the identity-verification SDK's video-ident "enter phone" step cannot be opened or checked inside the app on its own. It should be possible to launch the app straight onto that native screen, laid over the root the way the SDK's own flow opens it. This lets the screen be exercised and inspected in isolation.

Today MainActivity extends the plain Activity. It builds a ReactRootView, starts the "main" component and sets that view as content. Native screens are meant to open in android.R.id.content over the root, but nothing opens one. The SDK's phone step is a Fragment built on BaseFragment. It is probably added to a fragment manager the way the SDK's flow adds it, and it hands its result back through parentFragmentManager. A plain Activity has no supportFragmentManager, so the activity has to become a FragmentActivity before it can add EnterPhoneFragment.newInstance() to android.R.id.content. I choose a fragment transaction over a separate host activity because that matches how the SDK itself hosts the step.

I select the screen with a string intent extra. The extra's key and value are public constants on the companion object, so tests can refer to them. I only add the fragment when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. The test should build the activity with an intent that carries the extra when a start.screen system property is set, and without it otherwise. Without the extra it should still check that the React root shows. With the extra it lets me print the content tree, which should include the phone screen's views.